The home page tab tests each build their own test posts field by field, with the same ten-odd properties copied into the all, hot and elite fragment tests. This makes every test noisy, and any change to what a published post looks like has to be made in several places. The tests should share one way to seed a plain text post. Their comments should also describe behaviour in plain words instead of short scenario codes like "S4" and "S5".

Right now the elite test loops eleven times, and each time it builds a JsonObject by hand: upkId, msgType, content, title, an empty fileUrls array, canComment, canTurn, postTag, msgLocation, readNum. It then inserts the object into server.state. The hot test does the same for one new post. The all test has a private addPost of its own doing the same thing. I'll move that into a public static addPost(server, upkId, content) in MainFragmentTest, next to the other shared home helpers such as clickTab, page and pkIds, and have all three tests use it. I'm taking this over a base-class method so it sits with the other home-specific helpers. It takes the BackendServer explicitly because it is static.

The elite test needs postTag "2" plus its own createDate and bestDate. The helper inserts with postTag "0", and the test then sets these fields on the object the helper returns. That only works if server.state.insert returns the stored instance rather than a copy. I need to check this before relying on it, because otherwise the elite ordering would silently break.

The tests also drop their static imports of openMain, and the elite test drops pull, while they keep calling openMain. Those helpers probably now come from AppTestBase or another place the tests inherit from, so that needs a look alongside the removed helpers. Unused imports like JsonArray go away. The "S4"/"S5" doc comments become plain descriptions. The existing assertions, such as the hot order [3, 2, 1, 4] and the elite paging order, should stay unchanged and keep passing.